Saving the partner QR poster fails badly. If the picture can't be written, or there is no storage folder to write into, the save path either crashes or goes ahead as if it worked. The media scanner is told about a file that may not exist, and the user gets no message.

Separately, the poster image is captured once and reused forever. After the partner info is refreshed, shares and saves still show the old poster.

Wanted: a failed save is detected and the user sees a "保存失败" toast. Loading new partner info makes the next share or save show the current poster.

Right now the save flow captures the poster and calls `savePicture` with a name built from "poster" and the current milliseconds. It then immediately builds `Uri.fromFile(file)` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. Only after that does it check `file != null`. So a null return is dereferenced before the guard that is meant to catch it. `savePicture` itself only returns null for a null bitmap. When the `IOException` fires, it logs it and still returns the `File` object, so callers cannot tell a half-written or missing file from a good one. `getExternalFilesDir` can return null, and the code just skips `mkdirs` and carries on. There is also no message to the user on failure.

My plan is to make `savePicture` honest about failure. It should return null when `appDir` is null and return null from the `IOException` catch. The compress and flush go inside a try/finally so `bos` is closed even if flushing throws. In the caller, I move the URI creation and the scan broadcast inside the `file != null` branch, and add an else that shows "保存失败" via `Msgs.shortToast`. I prefer this over wrapping the broadcast in its own try/catch, because the null return then becomes the one signal of failure. The existing branch structure already expects that signal. The javadoc on `savePicture` needs updating to say it returns null in all three cases.

The second problem is `mBitmap`. Once `getViewDraw` caches a capture, it returns it for any view from then on. The method that fills in the partner info (setting `tv_qr` and calling `creatQr`) never resets it, so a refreshed code still shares the stale image. I'll set `mBitmap = null` at the end of that method so the next share or save recaptures. I'm deliberately not dropping the cache entirely. Repeated shares of unchanged content still reuse one capture. Other later content changes that don't go through that method still won't be reflected, and I'll say so in the field's comment rather than pretend otherwise. It's worth checking afterwards whether `creatQr` finishes drawing synchronously. If it doesn't, a share right after new info could capture before the QR image is set.

For tests, I want to pin down a few things. A write that throws `IOException` yields null, and no scan broadcast is sent. A null external files dir yields null and the failure toast appears. A successful save still broadcasts and goes through the pre-Android-Q gallery insert. After new partner info arrives, the next `getViewDraw` produces a fresh bitmap rather than the cached one.